When the main screen passes the current course, detail and directory to the next screen, the code that records the last play time contains a branch that does nothing useful. Simplify it so the playback position handling is easier to read and maintain.

Right now, if the music player exists and mDirectoryLastInfoBean is non-null, I store the player's current position as the last play time. Otherwise, if the bean is non-null, I call setmLastPlayTime with getmLastPlayTime, which writes the value back onto itself. That else branch is a no-op, just like the "size += 0" leftovers I am clearing out of the refresh handlers in the fragments. Dropping it changes nothing in behaviour. The bundle still receives COURSE_INFO, COURSE_DETAIL and CURRENT_DIRECTORY exactly as before.

I am also reducing the condition to check only MusicPopView.mMusicPlayer. That only works if mDirectoryLastInfoBean is always set before this path runs. I still need to check every place that assigns it. If it can be null here while the player exists, the call will throw, and the guard has to stay. A test should confirm that the player's position ends up in the bundled directory bean. It should also confirm that the stored time is unchanged when there is no player.